TeamFragment is full of redundant casts of `object` to cTeam. The fragment is already parameterised on cTeam, so these casts add nothing. They clutter the dialog setup and the `reread` refresh, and they hide the fact that the generic type already does the job. The goal is to remove them as part of a wider cleanup of redundant casts and temporaries, with no change in behaviour.

TeamFragment extends mObject_DialogsFragment<cTeam>. Some places in the fragment already use `object` directly, for example `object.memo`, `object.readActions()` and `object.getisdl()`. Other places still wrap it as `((cTeam)object)`: the `cevent.RCanEditTeam()` checks that gate the distance picker and the disabling of the edit fields, the `getActions(distance)` call that builds `rowAdapterResult`, and the same call in `reread`. The direct uses that already compile strongly suggest `object` is statically typed as cTeam, which makes those casts no-ops. I'll confirm that from the base class declaration before relying on it.

The fix is purely syntactic: drop the casts so the field is used the same way everywhere. The semantics stay identical. The same `RCanEditTeam()` check, called once for each, decides both the click listener and the `setEnabled(false)` block, and `readActions` still runs before `getActions`. In `reread` I'll also drop the extra parentheses around the assignment. No other file has to change for this one, though the same kind of cleanup is happening elsewhere: redundant `findViewById` casts, a needless `Comparator` cast, inlined temporaries. No new test is needed beyond the build compiling and the existing team dialog behaving as before. That means edit rights still lock or unlock the fields, and the results list still fills and refreshes on swipe.